The ID-card scan launcher is being reworked so that its state (the scan screen, the captured frame and face images, and its message display) lives on one shared launcher object rather than in static members. The advanced-auth upload-and-submit step still reaches that state the old way, so it breaks. That step needs to keep working as it does today: it shows progress on the scan screen, uploads both images, and reports upload errors there.

Today `uploadIdCardAndSubmit` calls static members on `IdCardScanLauncher`. `getActivity()` anchors the progress dialog to the scan screen. `getFrameBytes()` and `getFaceBytes()` fill `frontFileId` and `backFileId` in the map passed to `OSSUtils.getAndUpload`. `showMessage()` reports a failed upload. Once the launcher keeps these as instance members behind a shared instance, the static calls no longer resolve, so each one has to go through that instance. I could leave static forwarding wrappers on the launcher so this file stays as it is. I'd rather not keep two ways of reaching the same state, because that hides which object actually owns the scan data.

The behaviour has to stay exactly as it is. The front slot still takes the frame bytes and the back slot the face bytes, with the two file types unchanged. On failure the code still dismisses the dialog and only shows the message, with no callback. One edge case is that the shared instance must already hold the scan activity and images when this runs. If it doesn't, the dialog or the message would have nothing to attach to, which is worth a look. Other callers of the launcher probably need the same update. A test should pin down the front/back mapping and that a failure message goes through the launcher without invoking the callback.